When a custom icon is set for the PLAYING state of the audio player view, it appears while the player is paused, and the PAUSED icon appears while it is playing. Each icon set for a state should show while the player is in that state.

Right now setIcon writes playIconResId when given PLAYING and pauseIconResId when given PAUSED. Its doc comment says getIcon() shows playIconResId while PAUSED and pauseIconResId while PLAYING. So an icon set for PLAYING ends up displayed in PAUSED, and the reverse. The field names describe the button's action (play or pause), not the state, and the setter mixed those two up. I swap the two assignments so that the PLAYING case writes pauseIconResId and the PAUSED case writes playIconResId. I also reword the comment to describe the icon by the state it appears in. The NOT_READY and LOADING branch already shares one field and stays as it is.

I could instead swap which field getIcon reads. That would change the meaning of the field names everywhere else, so fixing the setter is the smaller change. Callers that worked around the swap by passing the opposite state probably exist and need a look. A test should set distinct icons for PLAYING and PAUSED, call updateState(), and check the displayed icon in each state. It should also check that a new icon does not show until updateState() runs.